In the group conversation list, a row whose group info is not cached yet keeps showing the title, label and picture from whatever conversation the recycled view showed before. This stays until the info arrives. Users briefly see the wrong group's name and image. Such rows should show nothing in those fields until the real info loads.

In the adapter's convert path, a cache hit sets the title from getGroupName(), the label from getType(), and the picture via GlideUtil.showConnerImage. On a miss it only calls presenter.getGroupInfo(item.getTargetId(), helper.getAdapterPosition()) and leaves the views alone. Because BaseQuickAdapter recycles view holders, those views still hold the previous row's data until setData fills them. The current comment even says so for the title and picture. The fix is to reset the miss branch itself: set empty text on the title and label and clear the ImageView drawable before asking the presenter.

I could add a placeholder image instead, but empty matches the comment's intent and needs no new resource. One open point: Glide may still have a pending load bound to that ImageView from the earlier row. Setting the drawable to null may not cancel it, so that probably needs a look. A test should bind a cached item, then rebind the same holder with an uncached item, and check that the title, label and image are empty.